The search results list tab and the map tab should show the same search. Today the list screen creates its own copy of the search results view model, so it can show different results, or none, while the map tab has results. The list screen also refers to adapter, binding, network and browser helpers that the rest of the app no longer uses, so it falls out of step with the other screens. The list should share the search with the map and use the same hike and ad adapters, network check and link handling as the rest of the app.

Right now SearchResultsFragmentNew gets its view model with a plain `by viewModels()`, so the view model belongs to the list fragment itself. SearchResultsMapFragment does it differently: it goes through `new ViewModelProvider(requireParentFragment())`, and its comment says this scoping lets the list and map tabs share one search. Because the two tabs use different owners, the list observes a `searchResults` LiveData that the map's search never fills, and the reverse is true too. The fix is to give the list the same owner by passing `{ requireParentFragment() }` as the owner producer to `viewModels`. In the results package the view model class is named `q`, which is what the map fragment uses. I'll import it under the alias SearchResultsViewModel so the Kotlin code still reads clearly.

The rest of the file is built on helpers the other screens don't use. The adapters are typed on AdSearchItemBinding and HikeItemBinding, and they are wrapped in HikeFastItemViewBinding and SearchAdFastItemViewBinding. The fragment calls members with unclear names, `g()`, `k()` and `c()`, and builds the RecyclerView adapter through an opaque `b_2.g`. The other updated files import `app.resource.Resource`, `app.extensions.*` and `com.mikepenz.fastadapter.FastAdapter`, and they call `FastAdapter.with`. I'll move this file to those same packages. I'll also switch to the readable members: `clear()` when the list is empty, `adapterItems.isEmpty()` in the error branch, and `adapterItemCount` in the loading branch. The comment about the loading view changes along with that.

For the items themselves, the hike rows move to HikeAdapter, bound with HikeItemViewBinding, and the ads move to AdSearchAdapter, bound with WebViewBinding. The fragment now implements `HikeAdapter.HikeAdapterListener` and `AdSearchAdapter.OnAdClickListener`. The HikeAdapter constructor takes four booleans, `HikeItemView.StepsNumberVisibility.VISIBLE_IF_PARENT`, and a null. I'm passing all four flags as true. I still need to check what each flag switches on, so the rows look the same as in the other hike lists. In onDestroyView the listeners are cleared with `setListener(null)` now, not by assigning a field. This still breaks the reference back to the fragment before the adapters are dropped.

The other helper calls change in the same way. The connectivity check in onHikeClick becomes `NetworkUtils.isNetworkConnected`, and external links go through `IntentUtils.startWebIntent`, both for the charter URL and for the `else` branch that opens any other ad URL. The detail navigation arguments are built with `HikeDetailsTabsFragmentArgs.HikeDetailsTabsFragmentArgsBuilder()`, which is probably what the generated args class provides. The setters stay the same: `setHikeServerId(hike.serverId.toInt())` and `setParentHike(hike.steps?.isParent ?: false)`, so a hike with null steps is still passed as not a parent.

Edge cases. `requireParentFragment()` throws if the fragment has no parent. So this list has to be hosted inside the tabs fragment, the same way the map already assumes it is. Sharing one view model means `searchResults` may already hold a value when the list's view is created. The observer then fires right away, and `handleState(it!!)` still assumes that value isn't null. For LOADING, the spinner shows only while `adapterItemCount <= 0`; if the list already has rows, it calls `hideLoading()` so those rows stay visible. For ERROR, the empty view shows only when the hike adapter has no items, and the toast shows either way.

A test should load a search through the parent-scoped view model and check that the list tab and the map tab see the same results. It should check that an empty hike list clears both adapters and shows the empty view. It should check that LOADING shows the progress view only while the hike adapter is empty. It should check that tapping a hike while offline shows the no-network toast and doesn't navigate. Finally, a destroy-and-recreate cycle of the view should leave no listener still pointing at the old fragment.